The in-app web page section has several problems. When the device goes offline, the saved screenshot should stay in place of the page, including once the blank or error page has loaded, until an online reload actually succeeds. Today the screenshot can vanish too early, or an online reload may fail to clear it. A second sign-in popup should replace the first rather than stack on top of it. Section CSS containing quotes or backslashes (for example font names or `content` escapes) breaks when injected, and should apply as written.

Today `saveWebPage` starts a plain thread that sleeps for a second. It then checks `mErrorCode == 0`, creates a bitmap and draws the WebView into it on that background thread. At the end it sets `mErrorCode` back to 0 whatever happened. The offline state therefore lives or dies by a timer on another thread. If an error arrives during that second, the reset wipes it out. The blank data page that `onReceivedError` then loads probably finishes with no error recorded, and the offline screenshot gets hidden. Drawing a WebView off the UI thread is also not allowed.

I want the reset to follow page loads instead. In `onPageStarted` I clear `mErrorCode` only when the URL is not a data URL, using `URLUtil.isDataUrl`. A real navigation starts clean, while the blank or error page we inject ourselves keeps the error, so the offline view stays. The capture itself moves to `new Handler(Looper.getMainLooper()).postDelayed(..., 1000)`. That keeps the same one-second wait, runs the drawing on the thread that owns the view, and no longer resets `mErrorCode`. I considered keeping the thread and posting only the draw back to the UI thread. That would still leave a background sleep and a second place that has to reason about the error code, so I prefer a single delayed post. An interrupted sleep also stops being a case to handle.

The popup path in `onCreateWindow` assigns a fresh `mLoginWebView` each time, and the old one is probably left attached to `webViewContainer`. Before creating the new one, I remove the existing one if it is present. That keeps one overlay and leaves the new popup at the same index as the first. Any other cleanup of `mLoginWebView`, such as where it is closed, still needs a look so that it stays consistent.

For `injectCss`, the CSS goes into a single-quoted JavaScript string. Stripping CR, LF and tabs is not enough. A `'` ends the literal early, and a backslash gets read as a JS escape. I escape backslashes first, then single quotes, so the escapes I add are not doubled. The order matters: if the two were swapped, every escaped quote would gain a stray backslash.

Tests should pin down these points. CSS with `'Open Sans'` and `'\2022'` must come through with `\'` and `\\2022` in the evaluated script. A second popup must leave the container with two children, with the new WebView at index 1. Offline handling needs several checks. The blank data page must keep the screenshot visible, and an online reload must hide it. If an error arrives and the looper is idled past the one-second capture, the screenshot must still be visible after the blank page finishes.